The shared settings holder for the video test is called AppState2, and its fields carry names that do not match the task parameters they hold. For example, runtime is stored in threadCount and the summary report path in deviceName. Readers and tests are misled. Every user, including the buffer-timeout watcher, should refer to the settings under clear, accurate names.

Right now the buffer-timeout runnable computes its wait from AppState2.timeoutSeconds times 1000, minus the time elapsed since bufferStartTime. The setup code fills the holder by mapping task keys onto fields whose names don't fit them. "linkname" goes into serverName, "addrtype" into accountName, "taskinterval" into failCount and "showresult" into retryOnFail. That makes every reader translate in their head. I'm renaming the class to AppState and giving its fields names that follow the keys, such as linkName, addrType, runTimes, taskInterval, showResult and summaryReportPath. The rename has to be mechanical, so behaviour stays the same. Only names change, never the key-to-field mapping.

In this file only the import and the timeoutSeconds reference change. The field keeps its name, and the wait arithmetic stays exactly as it is. Everything else that references the old class has to move together or the build breaks. That covers the door, the example host, the test base and the door tests, and probably more places I still need to search for. The door tests should still pin each task key to its renamed field. They should also check that a failed setup leaves the earlier values in place.